Null checks and equality comparisons go through small in-project helper classes. Different files use different ones: some call NullChecks, others Checks. Each helper has its own method names for the same ideas, so readers have to learn two private APIs and keep them in sync. The screen-orientation settings listener and the other listeners, callbacks and model classes should use the Kotlin runtime's standard null-check and equality calls in the usual form. Saving the chosen orientation must behave exactly as it does now.

When a radio button is checked, ScreenOrientationListener reads its three captured fields: the settings binding, the VPlayerSettingsActivity and the AppCompatDialog. It asserts each is non-null through NullChecks.checkParameter, using the labels "$mBinding", "this$0" and "$dialog". It then takes the visible text of the checked RadioButton. It compares that text with NullChecks.areEqual against three string resources. On a match it writes "SOScreenRotate", "SOVideoRotate" or "SOSystemRotate" under "KeyScreenOrientation". Each SharedPreferences.Editor is guarded by NullChecks.checkValue with the label "edit(...)". If the static prefs is null, a checked Exception is thrown, and according to the comment the dialog stays open.

The problem is duplication, not wrong behaviour. This file uses NullChecks, while CallbackHandler uses a separate Checks class with its own checkParameter, checkValue and checkNotNull. Both imitate what kotlin.jvm.internal.Intrinsics already offers. The Kotlin runtime is already on the classpath, since ClickActionListener and CallbackHandler import kotlin.Unit. So I can map the calls one to one: checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, checkNotNull to checkNotNull, and areEqual to areEqual. The label strings stay as they are, so any failure message still names the same parameter or expression.

One alternative is to keep NullChecks and Checks and have them forward to Intrinsics. That still leaves two project names for one concept and an extra layer in every stack trace. Calling Intrinsics directly gives every file the same vocabulary. The only per-file work is adding the import, which I do here and in each other file that switches. Once nothing references NullChecks or Checks, they can probably be deleted. I still need to search the whole project before removing them.

I need to check the exception types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException carrying a descriptive message. I still need to look at what NullChecks.checkParameter and Checks.checkParameter throw. If either throws something else, such as IllegalArgumentException, any caller that catches by type would behave differently. In this listener the whole body sits inside the try whose failures go through sneakyThrow, so the dialog outcome is the same whatever the type. Intrinsics.areEqual is null-safe on both sides. If the project's areEqual is also null-safe, a button with no matching label still falls through all three branches and writes nothing.

The rest of the listener stays unchanged. That covers the label-based matching, the synchronous commit whose result is ignored, and the "prefs not initialize" exception. The same mechanical swap applies in ClickActionListener, in Track (constructor parameters, setTitle, compareTo, getDisplayText and the toLowerCase result) and in CallbackHandler. Those edits must not alter any comparison logic, especially the "<unknown>" ordering in Track.compareTo.

Tests should pin down the saved behaviour. Checking each of the three options should store the matching value under "KeyScreenOrientation". A label matching none of the resources should store nothing. With prefs unset, nothing should be written and the dialog should stay open. In Track, passing null for any String constructor argument should still throw. Two tracks titled "<unknown>", and a known title compared with an unknown one, should keep their current ordering.